The activity tracker's init has test-only logic in it. It re-registers lifecycle callbacks and clears its list whenever it sees a different Application, because Robolectric makes a new Application for each test. In the app there is one Application per process, so init should register once and then ignore later calls. Tests must still get a clean, correctly wired tracker each time.

Right now ActivityStack.init returns early only when the stored application is the same object as the caller's application context. Otherwise it stores the new one, clears activities and registers callbacks again. That exists only because Robolectric builds a fresh Application per test, which Android never does within a process. I want init back to a plain null check: register once, ignore later calls. The cost is that under Robolectric the second test would keep the first test's Application and stale activities, and callbacks would never reach the new Application.

The test harness already resets HistoryManager's singleton through reflection in the AppDriver constructor, so I do the same for the tracker there. I null the static application field. I put a fresh instance, made through the private constructor, into InstanceHolder.INSTANCE. Then I call ActivityStack.getInstance().init(app()), so the new Application gets its callbacks the way the app's start-up would. Doing this in the driver, rather than adding a reset method to ActivityStack, keeps test hooks out of production code. ActivityStackTest currently calls init itself with RuntimeEnvironment. It should build an AppDriver and close it in a finally block instead. That test should pin down that with Home and two Other activities, finishAllActivities(Home.class) finishes the two Others and leaves Home open, even when it runs after other tests in the same JVM.